The place detail screen's view model no longer matches the rest of the feature. Its UI state uses a screen-specific shape, while the UI layer now consumes a shared detail state with different field names. The click handlers cannot post onto the action channel, and that channel rejects null payloads. The stored details, the favorites delegate and the navigation event channel are private, so Java callers and tests cannot reach them. The view model should expose state, actions and navigation in the same way the recommendations view model is moving to, without changing what the screen shows.

Today PlaceDetailViewModel seeds and rebuilds a MutableStateFlow of PlaceDetailUiState. That state has media, about, contactInfo (a ContactDetails built from address, places, accessibilities and attributes), socialFlags, isFavorite and nearbyPlaces. The details field, the EventChannel named eventBus and the PlaceFavoritesDelegate are private. Actions go through a private Channel<Any>, which is exposed only as actionFlow. send(event) forwards to eventBus.

The screen now expects DetailsState, with images, about, section, contactInfo, isFavorite and items, and an InfoSection in place of ContactDetails. So I need to change the initial value and the rebuilt value together. The built info section goes into section. The social flags value goes into the field named contactInfo, media goes into images, and nearby goes into items. That naming is confusing, so I want to check the DetailsState definition before I trust the mapping. The blank-address-and-empty-lists check that yields null stays as it is. Only the constructed type changes.

For actions, I keep the raw channel private and add a public channels.EventChannel wrapper around it, so click handlers post through one object. actionFlow keeps reading from the same channel. I widen the element type to Any? because the wrapper will probably offer nullable payloads. RecommendationsViewModel gets the same treatment for its channel. I use @JvmField on details, placeFavorites and the renamed navigationDelegate instead of adding getters, which matches how the recommendations view model already exposes savedFilters, categories and locations. Renaming eventBus is safe inside this file because send is its only local use, but other files referring to PlaceDetailUiState, ContactDetails or the old field names still need a look.

A test should check that the initial state is a DetailsState with empty images and items, null about, section and contactInfo, and isFavorite false. It should also check that after loading, the address, places, accessibilities and attributes appear in section, the social flags appear in contactInfo, and nearby places appear in items. A further check should cover that an all-empty info section stays null, that a value offered through actions (including null) comes out on actionFlow, and that send reaches navigationDelegate.